The factory that provides the locations repository is written against placeholder types like Callable2, Scope3, Request2 and KClassLookup, not the real Koin and Kotlin ones. It cannot be registered as a Koin definition. It should plug into Koin directly and keep building a repository on every call.

Today PlzRepositoryFactory implements Callable2 with a call(p0, p1) method. It casts the first argument to Scope3 and the second to Request2, null-checks both through getClass(), then looks up the Application via scope.get with KClassLookup.INSTANCE.classOf(Application.class). Every call returns a new LocationsRepository. The problem is that none of these types line up with what Koin expects from a definition: a Function2 taking a Scope and ParametersHolder, invoked through invoke. Sibling classes such as ListSupplier and WeatherForecastSource are moving to Function0 and invoke in the same way.

I'll switch the interface to Function2 and rename the method to invoke. I'll cast to org.koin.core.scope.Scope and ParametersHolder and get the KClass from Reflection.getOrCreateKotlinClass. The null checks and the fresh-instance-per-call behaviour stay exactly as they are. Other references to Callable2, Scope3 or Request2 probably need the same treatment and still need a look. A test should resolve the repository through a Koin module with an Application bound and check that each call yields a distinct LocationsRepository.